On the personal centre screen, the three tab labels (information, dynamic, circle) are sized in physical millimetres: 18 for the selected tab, 13 for the others. On real devices that makes them far too large and inconsistent with the rest of the UI, and they ignore the user's font-size setting. The same mistake shows up in other tab switchers and in the price text of the table-join dialog. The wanted outcome is that these texts use the same numbers as scalable text sizes, so they look right on every screen and respect accessibility font scaling.

Right now this activity sets the tab label sizes in two places. The setup code makes tvInformation bold and sets its size to 18 units, because onPageSelected is not called for the first page. Then onPageSelected handles each of the three cases: the selected label gets 18 and the other two get 13. Every one of those calls passes TypedValue.applyDimension with COMPLEX_UNIT_MM, and the pixel result goes to setTextSize with COMPLEX_UNIT_PX. COMPLEX_UNIT_MM means real millimetres from the display's xdpi, so 18 mm is close to two centimetres of text. That is certainly not what the design means.

My guess is that the numbers were meant as design units. The project names its dimension resources mm_2, mm_4, mm_9 and so on, and the word "mm" was probably carried over to TypedValue, where it means something else. I still need to check whether anything in the app rewrites xdpi for a screen-adaptation scheme, because that would change how COMPLEX_UNIT_MM behaves. In any case the intent is ordinary text sizes, and for text that means sp, which follows density and the user's font scale.

The smallest change that fits the existing code is to replace COMPLEX_UNIT_MM with COMPLEX_UNIT_SP in each applyDimension call and keep the numbers and the PX-based setTextSize. Calling setTextSize(COMPLEX_UNIT_SP, 18) directly would give the same result and read more cleanly. A dimen resource per size is another option. But the same pattern appears in many classes, and swapping only the unit keeps the edit mechanical and easy to review across all of them. I also need to update the comments here, which say 18 mm and 13 mm and that onPageSelected must stay in step with the setup code, so they say sp instead. That pairing still matters: the selected size in setup and in the case for page 0 must both be 18.

For edge cases, sp grows with the system font scale. At the largest accessibility settings, 18 sp bold labels need enough room in the tab row, so the layout widths should be checked. The unselected labels never get a size from code until the first page change, so their starting size comes from the layout. I should check that it is 13 sp there, or the first switch will visibly change their size. The bold toggling through TextPaint.setFakeBoldText does not depend on the unit.

Other classes share the bug and should change with this one. CircleFragment and AttentionFragment use 14 and 12, ContactListActivity uses 14 and 18, RedCardActivity uses 18 and 13, and BaseAudioActivity sets the price to 24 or 30 depending on getIsAgree. BaseAudioActivity's padding already uses mm dimen resources and stays as it is. I will search the whole project for COMPLEX_UNIT_MM so no call site keeps the old unit, and fix its comments wherever they mention millimetres.

A test should pin down the text sizes. After the activity starts, tvInformation's textSize should equal applyDimension(COMPLEX_UNIT_SP, 18) for the current display metrics. After moving the pager to pages 1 and 2, exactly one label should be at the 18 sp value and selected, and the other two at 13 sp. Running the same checks with a fontScale above 1 confirms the sizes scale. Similar checks on RedCardActivity's two tabs and AttentionFragment's two tabs would cover the shared pattern.